The audio cache service has picked up small readability problems that make it harder to maintain. API level checks compare against bare numbers instead of the named version codes. Several local variables have names that don't say what they hold. File deletions wrap a single path in an explicit array for no reason. One block re-checks a null condition that was already checked just above it. I'd like this cleaned up so the code reads clearly, with no change to runtime behaviour. The same kind of tidying applies to the ringtone and downloader services that sit alongside it.

The service creates its notification channel behind `Build.VERSION.SDK_INT >= 26`. The comment next to it already explains that channels exist only from API 26, but the bare literal forces the reader to remember which release that is. `Build.VERSION_CODES.O` is the same value under its name, so the guard behaves exactly as before. The ringtone service has the matching `>= 29` check for `RELATIVE_PATH`, and I'll switch that to `VERSION_CODES.Q` for consistency.

Next, naming. In the download path, the list holding "text/html" is called `stringArrayListExtra`. That describes its type, not its purpose. It feeds the UNACCEPTABLE_MIME_TYPES extra, so `unacceptableMimeTypes` says what it is.

In the cache-map cleanup block there is a worse naming tangle. A `File` is called `pathToDelete` and its absolute path string is called `pathToDelete2`. I'll rename them to `fileToDelete` and `pathToDelete` so the types and names line up. In FileDownloader, `broadcastDownloaded` takes a parameter called `toUri` but stores it under `EXTRA_TO_PATH`, so renaming it to `toPath` matches the key. The explicit `super()` in its `ProgressListener` constructor adds nothing and can go.

The same cleanup block nests `if (newMap != null)` directly inside an identical `if (newMap != null)`. Nothing between the two checks touches `newMap`, so the inner one is always true. I can flatten it without changing which statements run. The listener assignments, the merge when `newMap != cacheMap && cacheMap != null`, and `putCacheMap(currentFile, cacheMap)` all run exactly as before. So do the existence check, the delete, `markNotFound`, and the later map removal.

Both `DeleteFileTask.execute(new String[]{...})` calls pass one path through what is probably an `AsyncTask`-style varargs `execute`. Writing `execute(filePath)` compiles to the same single-element array. I still need to confirm that `DeleteFileTask`'s parameter type is `String`, so the varargs form resolves the same way. I'm not reaching for anything bigger, like replacing the task or reworking the map merge. This is meant to be behaviour-neutral, and mixing in real changes would make it harder to review.

For tests, the main thing to pin is that nothing moved. On API 26 and above a channel with id "audio_cache" is still created; below that, no channel is created. The download intent still carries OVERWRITE false and an unacceptable-MIME list containing only "text/html". Deleting a cached file still passes exactly one path to the delete task and reports the unable-to-delete error on failure. The stale-cache-map path still merges into the new map, stores it under the current file, and deletes the old stream file only when it exists. The downloaded broadcast should still carry the destination under `EXTRA_TO_PATH`.